The server tests repeat the same setup over and over. Several classes each write their own depot configuration file by hand with the same keys. Some keep their own temporary folder and start and stop a server process themselves. The copies differ in small ways and drift apart. When a key changes, every copy has to be fixed. I want one shared way to write a test server's configuration and one shared running-server setup, so each test states only what it needs.

DepotMainTest's bindsTheCollectionServicesOfTheFramework builds its own Properties: port 0, atom.insecure true, and a Derby URL under the temporary root. It puts media, search and spider in fresh folders, writes them to a new temp file, and hands that path to DepotMain. DepotProcess already writes an equivalent file from a data directory, and MavenServerTest has a third copy. I am lifting DepotProcess's writing into a static config(dataDir, port, insecure, more...) that returns the file. DepotProcess uses it for its own start, and the in-process tests call it too.

The shared helper's layout differs slightly from this test's. The store directories become fixed subfolders of the data dir (media, index, spider), not separate newFolder calls, and the file is depot.properties inside that dir. That should be fine if the server creates those directories. Probably it does, since DepotProcess already relies on it, but that needs a check. Passing port 0 must still let DepotMain pick a free port, as before. The java.io.File, FileOutputStream and java.util.Properties imports become unused here. The test's assertions on the service document and unregistration stay as they are, and they are what pins down that the generated config still boots.